The device detail screen asks for device info again on every resume. Those requests are never cancelled. Returning to the screen several times can leave several requests running, and an older response may land after a newer one. A request can also finish after the activity is destroyed. Only the latest request should update the screen, and nothing should arrive after the screen is gone.

On each resume the activity calls DetailApi.getApi().getDeviceInfo(deviceId).subscribe(...) with an Action1 that assigns deviceDetailBean and probably refreshes the views. The Subscription that subscribe returns is thrown away. So every resume starts an independent request, and nothing stops a slower, earlier one from overwriting the result of a later one. Nothing stops a callback from touching the activity after onDestroy either. Coming back from the name or room screens is the common trigger, and that path is exactly where a stale name would show up.

I'll keep the returned Subscription in a field. Before each new fetch on resume I'll unsubscribe it, and I'll unsubscribe it again in onDestroy. That keeps only the newest request live and stops delivery once the screen is finished. A CompositeSubscription isn't needed, because only one fetch is ever relevant at a time. Cancelling in onPause would also work, but it would drop a fetch that could still complete harmlessly, so I'll leave pause alone. Null checks cover the first resume and a destroy before any fetch has started. A test should resume twice with a delayed first response and check that only the second result is applied, and that nothing is delivered after destroy.